The protection-plan brick binder does not line up with the rest of the warranty binding code. It binds the RecyclerView through data-manager methods with unclear names, `v` and `y`. It also gets its layout and dimension ids from several scattered holder classes, and its brick and padding types come from packages that sibling binding classes no longer use. The binder should build against the same resource class, brick builder, padding and config types as the neighbouring binding implementations. Plan and text bricks must keep the same layout and spacing as today.

Right now `BrickBinder` makes a `BrickDataManager` and connects it to the RecyclerView through a call named `v` in the plan-option path and `y` in the text path. These names are unclear, and it is odd that the two paths differ. Each plan brick comes from `BindingBrick.BrickBuilder` with `LayoutIds.warranties_domain_new_brick_protection_plan`. Its padding is built from `DimenResources.homebase_spacing_500` and `BrickDimenResources.no_dp`, and the padding and config types live under `app.brick.*`. The sibling binding impls are moving from their `ViewIds` holders to the app's `R` and from `app.core.warranty.BR` to `app.core.main.BR`. So this binder is left pulling ids from holders that the others are leaving.

I will call `setRecyclerView` in both paths so they are consistent. I will switch the layout and dimens to `R.layout` and `R.dimen` from `com.eldaza.jossandmain.R`, and use `DataBindingBrick.BrickBuilder` plus the `app.databinding26` padding and config types. Keeping a local alias layer would only keep the mismatch. The `R` identifiers keep the same resource names, so layout and spacing should not change. Every plan brick still gets the same padding from the injected `brickPaddingFactory`, and `addBinding(JalvoRia.viewModel, ...)` stays as it is. I still need to check that the new `BrickPaddingFactory` type matches what callers pass in, since the parameter type changes with the import.

A test should confirm that both bind methods attach the data manager to the given RecyclerView. It should also check that each plan brick inflates the protection-plan layout with 500-spacing and zero-dp padding. It should check that a list with N view models gives N bricks.